The phone, OTP and register steps of the sign-in flow each use a private full-width brand button that disables itself and shows a spinner while loading. The cart checkout bar has its own near-identical copy. The two copies repeat the same height, colours and spinner styling and differ only in width, so any visual tweak has to be made twice and they can drift apart. I want a single shared primary button used by both screens, with the same look and loading behaviour as today and each screen's current width kept.

Today this screen defines a private `AuthPrimaryButton` that takes text, loading, onClick and a modifier. It wraps a Material `Button` with `enabled = !loading`, forces `fillMaxWidth()` and a height of `ImisDimens.size52`, and sets container and content colours to `ImisColors.brand` and `ImisColors.onBrand`. While loading it shows a `CircularProgressIndicator` of size `ImisDimens.iconMd`, coloured `ImisColors.brand` with stroke `ImisDimens.borderThick`, in place of the label. `PhoneStep`, `OtpStep` and `RegisterStep` each call it, sending `SendOtp`, `VerifyOtp` and `Register`. The cart bottom bar has a private `CheckoutButton` built the same way. The only difference is that it uses `widthIn(min = ImisDimens.size160)` instead of full width, so the button keeps its width when the spinner replaces the label.

The problem is duplication. Nothing is broken, but two copies of the brand button style means two places to keep in sync, and a third screen would probably add a third copy. I am moving to one shared primary button in the core UI component package and deleting both private helpers.

The real design choice is where width lives. `AuthPrimaryButton` hard-codes `fillMaxWidth()` and `CheckoutButton` hard-codes a minimum width, so neither can simply be promoted as it is. I will leave width out of the shared component and have each caller pass it through `modifier`. The auth steps pass `Modifier.fillMaxWidth()` and the checkout passes `Modifier.widthIn(min = ImisDimens.size160)`. The fixed height, brand colours, disabled-while-loading rule and spinner styling are shared by both copies, so they belong inside the component. I still need to check that the shared version really keeps `size52`, the same colours and the same spinner size and stroke, or this turns into a visual change rather than a refactor. Its parameter order is text, onClick, modifier, then loading, so I will use named arguments at every call site to avoid mistakes.

Once the helper is gone, some imports here may be unused, probably `Button`, `ButtonDefaults`, `CircularProgressIndicator`, `height` and `size`. Each needs a check against other uses in the file before I remove it, and the same goes for the cart file. The `KeyboardActions` guard on the OTP field that skips `VerifyOtp` while loading stays as it is. The `AuthError` text above each button is also unaffected. The `auth_send_code`, `auth_verify`, `auth_register` and `cart_checkout` string resources are still passed as the label.

A Compose UI test on the shared button should cover two states. With loading false, it shows the label, is enabled and fires onClick. With loading true, it is disabled, hides the label and shows a progress indicator. At screen level, each auth step should still dispatch its own event on click and disable the button while `state.isLoading` is true. The checkout button should disable while `state.isValidating` is true and should not shrink below its minimum width when the label is swapped for the spinner.